When the track info dialog opens, the player checks whether the item's HTML page has changed, but the result is thrown away and the check runs for every item. Separately, resolving an asset path crashes when there is no current playlist. Both should behave sensibly.

Right now, opening the track info dialog calls isHtmlChanged(item.uri) and ignores the return value. So the check costs something and has no effect, and it runs for any item type. What I want is to run it only for live streams that have no usable metadata, meaning metadata is null or equals StreamMetadata.empty(). When the check reports a change, I record the URI in lastBadHtml. Putting the cheap null/empty test and item.type.isLiveStream() first lets short-circuit evaluation skip the HTML check entirely for ordinary tracks, or for streams that already have metadata. The `==` comparison against StreamMetadata.empty() probably relies on that method returning a shared instance; I should confirm that, otherwise equals may be needed. I also need to check where lastBadHtml is read.

In the asset loading path, playlist.folder is dereferenced even when playlist may be null, for example when an item is queued without a playlist. I treat a null playlist the same as having no folder, so the raw URI is used unchanged. A test should cover an asset item with a null playlist to confirm there is no crash and the path is left unprefixed.